The camera init and shutdown code still depends on in-house wrappers for preconditions, listenable futures and the callback-to-future adapter. It should use the standard AndroidX and Guava types directly, so it matches the libraries the rest of the app now uses. Behaviour should stay unchanged, including the once-per-instance init guard.

InitInternalFunction.apply takes cameraX.instanceLock and checks that initState is 1. It then sets initState to 2 and returns a future built from an InitInternalResolver. Right now the check goes through app.bridge.Preconditions, the return type is app.async.ListenableFuture, and the future comes from app.concurrent.FutureAdapter. I'm moving these to androidx.core.util.Preconditions, Guava's ListenableFuture and androidx CallbackToFutureAdapter. The resolvers that feed getFuture, such as CameraXInitializer, CameraXShutdown and CallbackAdapter, have to implement CallbackToFutureAdapter.Resolver at the same time, or the call won't type-check.

The easy thing to get wrong is argument order. The old checkState takes the message first and the condition second. AndroidX's version takes the boolean first, so the arguments have to be swapped, not just re-imported.

The guard must still reject a second call with the same message. A test should call apply twice on one instance and expect the second call to throw. It should also check that the returned future is a Guava ListenableFuture.